The `~` form of script statements misbehaves: `~ country: France;` should give back `country:France`. Statements like `q: r: = a: b:` and `q: r: ~ a: b:` should print back in that form. Constructing a Java object with a list argument, as in `Point.new([1, 2], 5)`, should also work.

In VarHash, the lookup that returns a name's first value calls `a.getFirst()` without passing the category. So the value comes back ignoring the category being asked for, which is probably why `~ country: France` does not yield `country:France`. I will pass `category` through to `getFirst`. In SpaceCombination, the stemma check calls `el.cnc.toString()` whenever the ellipsed/designation guard falls through. An element with no concept crashes there, which probably happens for combinations like `q: r: ~ a: b:`. I will add a null guard before the `''` comparison rather than restructure the loop. A null `cnc` then simply does not set `stemma` through that last branch.

Tests should pin down the `~` result and the printed `toString()` of both statements' right expressions after `ss.execute`. They should also check that `$c` on a Point built from `[1, 2], 5` gives 2. Other pieces of this, such as expression printing, still need a look.